States.save walks every key from first to last in the ID column. When the column is sparse, it tries to save records for keys that do not exist and counts them. It should only process and count the keys actually present in that range, so that saves on sparse tables stay correct.

Right now save loops i from first.getLongValue() up to last.getLongValue() and builds a new States record for every integer in that range. It saves each one, writes it back at the same key and increments count. That is fine when the ID column is dense. A collection with holes, such as one where entries were deleted, will have gaps between first and last, though. For those gap keys the loop still creates and saves a record, and then writes something back at a key that never existed. It also counts that key.

The smallest fix is to check ID.exists(new Number(i)) at the top of the loop and continue when the key is absent. I could switch to a next-key style iteration instead, but I'd need to look at whether the collection type offers one. The exists guard keeps the current loop shape, and first/last stay as bounds. The doc comment needs to say the count is of present keys. A test should pin down that a sparse ID (say keys 1 and 3) yields 2 and leaves key 2 unwritten, while a dense 1..3 still gives 3.